The `share_member` and `anchor_member` setters on `LiveShareVideoExtras` decide validity through an unclear helper, `q_2.k`, from the `n.m0` package. The rule should be readable from the bean itself: any value that is not a number is stored as an empty string, and the field never ends up null.

Right now both setters pass the incoming value to `q_2.k` and store an empty string when the input is null or that call returns null. Otherwise they keep the original string. The comments describe the rule only in terms of `q_2.k`, so what "valid" means is hidden behind a name that says nothing. These fields hold member identifiers, so the check is probably "does it parse as a number". Kotlin's `toLongOrNull` says that directly and removes the need for the `n.m0.q_2` import. I'm choosing Long over Int so large ids aren't rejected. I still need to confirm that `q_2.k` really is a numeric parse with the same range, or behaviour could shift for edge inputs such as a leading plus sign, surrounding whitespace, or values past Long range.

The stored value stays the original string, not the parsed number, and the `AppMethodBeat` calls stay as they are. Other uses of `q_2` elsewhere may also need a look. A test should assign null, an empty string, "abc", and a digit string to both fields. The first three should come back as "", and the digit string should come back unchanged.